Tapping the reply icon beside a comment in the comment detail screen does nothing, so a comment with no replies can never be answered. Also, a freshly posted reply shows the comment author's name and avatar rather than the replying user's own.

The click listener in CommentDeatilAct, probably the one on the reply icon, only enters and exits the NBS trace hooks and does nothing else. I'll have it set App.getInstance().currentComment to this comment, which the reply screen probably reads, and start CommentReplyAct for result with request code 1. I'll pass the comment author's petname as "nickname" so the hint reads "回复 学员甲：". Reusing the for-result path means the existing result handling adds the reply. That handling already creates comment.reply when it is null, which covers a comment without replies.

That handling builds the reply from the R.id.petname text view and comment.userphoto, so it is labelled with the comment author. I'll use App.getAccount(context).getNickname() and getIcon() instead. A test should pin down several things. The reply section turns visible after a first reply. The new row shows the account's name and avatar URL. Replies reloaded from the server keep both.